The home screen does not show the fuel cards. Where the mileage row with the score card and the fuel range card (range, reliability note, tank level) should appear, it calls unrelated helpers. Both cards should render there, and tapping the fuel card should open the tank setting.

In HomeContent, two keyed groups each build a remembered ComposableLambda0 `action`. They then call into FuelUiKt with `scanner`, `action`, the composer and a changed mask of 48. One group calls `injectPreviewData` and the other calls `requireToolDrawable`. Neither name matches the card composables. The card functions in the fuel UI file are `MileageCards` and `FuelRangeCard`. They now take a CardListState plus a click lambda, and they get stable JVM names, `scoreCard` and `tankCard`, inside a class pinned as FuelUiKt. This Java caller has to use those binary names, not the Kotlin ones. So I point the first group at `scoreCard` and the second at `tankCard`.

I keep the argument order and the mask of 48 as they are. It fits the functions' `changed and 0x30` check for the second parameter. I still need to confirm that `scanner` really is the CardListState these functions expect. The `composer.end(false)` pairing around each call stays the same. A test should check that the first group emits the mileage and score cards, and that the second emits the fuel card whose click runs `action`.